When a join condition has both its left and right expressions empty, the join conditions helper fails the condition but reports nothing specific about it. The only errors the user can get come from the wider set of conditions, so they cannot see which condition is broken or what is wrong with it. Both empty sides should be reported as missing, each against its own property path.

In JoinConditionsFrontendCompilerHelpers, the per-condition check computes missingLeftExpr and missingRightExpr. When only one side is empty, it wraps a MissingLeftSideOfCondition or MissingRightSideOfCondition on that side's node property. When both are empty, it returns null and adds nothing. A comment says the caller still fails the whole set, so the user gets a vague failure rather than a pointer to the two empty fields. The fix is to add both errors in the both-empty branch and keep returning null. Each error gets the same kind of wrapped ServerStatusInfo the single-side branches use, with a Content source and INVALID_ARGUMENT status. The error codes should probably match the ones the single-side branches already use for each side, and I need to check that. I prefer two separate errors over one combined "both missing" error because that needs no new exception type, and each field gets its own mark, just as in the one-sided cases. The stale comment also has to change.

The test should pin down the full list of errors from a single condition("", ""). The result is empty, and there are exactly two errors. The first is at /conditions/0/leftExpression with a MissingLeftSideOfCondition cause, and the second is at /conditions/0/rightExpression with a MissingRightSideOfCondition cause. Asserting the exact count also guards against the caller adding an extra error for the whole set.